Decoding a shop slug response fails when the payload has an explicit null for the two list fields at elements 6 and 7. Those lists are optional on the server side, so a null there should decode as a missing list and not abort the whole response.

Right now ShopSlugResponseSerializer reads elements 6 and 7 with decodeSerializableElement, using the list serializers held lazily in ShopSlugResponse.$childSerializers. That call expects a non-null value, so a JSON null for either list makes decoding throw, and the whole response is lost. The same pattern shows up in other generated serializers, such as PopupCommunicationsSerializer, CommunicationsPayloadSerializer and InformersV2DataSerializer, and I'm moving those to decodeNullableSerializableElement as well. I'm choosing the nullable decode call instead of wrapping the strategy in a nullable serializer because it keeps the call shape the same. It still passes the earlier value for repeated keys and still sets bits 64 and 128.

The ShopSlugResponse fields probably need to become nullable List types too. Their users then have to handle null, which still needs a look. Tests should cover an explicit null at index 6 and at 7, an absent key, and a populated list that still decodes as before.